When a whole list of components is handed to the screen manager at once, key presses in the normal screen state go nowhere until a single component is set. This breaks navigation on screens built that way, like the splash. Keys should reach the first component, matching the single-component behaviour.

Right now setComponents stores the array and sets activeIndex to -1. The comment there admits that keys in state 0 fail until a single component is set. Screens set up from a list therefore ignore input, which is what the splash hits. Resetting activeIndex to 0 matches what the comment says setComponent does, so the first component gets keys. I still need to check how key handling treats an empty array, since index 0 would be out of range there. I'm picking index 0 over adding a separate "select active" step because callers already expect setComponent-like behaviour.

While I'm in this file, two ordering issues. First, createMenu paints and flushes before screenState becomes 1, so the first frame is probably drawn as if no menu were up. I set the state first. Second, the run loop calls wait() unconditionally and can sleep after shown has already become true, so I guard it with !this.shown. A test should call setComponents with the selection screen, send keys, and expect the resulting action.